Validation and string helpers are called through a class named `StringUtils2` across login, OTP, sign-up, check-user and profile-editing code. The odd numbered name is confusing. All callers should use `co.valmera.app.utils.StringUtils` instead, with behaviour unchanged, so the helper has one clear name.

Today `VerificationFragment.handleNext` decides validity by calling `StringUtils2.isValidMobile` and `StringUtils2.isValidEmail`. Which one counts depends on `acceptsMobile()` and `acceptsEmail()`. Other callers go through the same class, including `OtpFragment`, `SignupPresenter`, `SignUpViewModel`, `CheckUserPresenter` and `EditUserProfile`, using methods such as `setViewEnabled`, `highlightView`, `toVisibility`, `isTrue` and `isValidPercentage`. I want every call to resolve to `StringUtils`, so each caller only swaps the import and the qualifier. The arguments and the surrounding logic stay exactly as they are. I prefer a straight rename to keeping an alias or a forwarding class, because two names for one helper is the confusion I'm trying to remove.

Not every caller changes in the same place, and some are Java, so I still need to check that `StringUtils` exposes each of these methods with matching signatures and statics that Java can call. I also need to search for any remaining `StringUtils2` references. A test should pin down that mobile and email validation give the same results as before for the same inputs. That includes the null passed to `isValidMobile` in `OtpFragment`.